The nearby-search activity's fields and helpers have vague names, such as keyword, address and categoryNames. Its helpers are static methods that take the activity as an argument. This makes the click listeners that read them hard to follow. I want clearer names and instance-style access across the nearby-search code. Search behaviour should stay the same: the same URL, the same intent extras, and the same dialog flow.

When a type is tapped in the dialog, this listener opens NearByListActivity. It builds nearby_path from the URL-encoded type text and keyword, plus lat, lng, AppConfig.pageLimit and the radius for AppConfig.transferCount. It adds the address, lat, lng, keyword and searchtype extras. It computes SearchFlag through a static NearByActivity.getSearchFlag(activity, text). After the list activity starts, it dismisses the dialog and nulls categoryNames. I am renaming the activity members to searchKeyword, addressName and searchTypes. The path builder becomes buildSearchUrl, and the flag helper becomes an instance method, busStationTypeFlag.

I am not adding aliases that keep the old names alongside the new ones. SearchClickListener writes the keyword and this listener reads it, so two copies could silently diverge. That means SearchClickListener and CategoryItemClickListener, which fills the type list and opens the dialog, have to move together with this one. The intent extra keys stay exactly as they are, so NearByListActivity needs no change. The call order also stays: start the activity, dismiss the dialog, clear the list. The flag helper's body should be carried over unchanged, so the SearchFlag value is the same for every type. A test should pin down that a category tap still produces the same nearby_path and extras, including SearchFlag, and that the type list is null afterwards.